Mouse buttons are numbered wrong in the mod's GUI input handling. Watching "mouse.left" through cryo.gui.watchKeys never reports a real left click, and right clicks are never seen as "mouse.right". The custom screen's click and drag handling also reacts to the wrong button, as do the replayed "mouse"/"tap" points. Left, right and middle should match the buttons the player actually presses. The watched-key test should also cover a mouse button alongside keyboard keys, so that this does not break again unnoticed.

Right now Ext.onMouse maps button values 1, 2 and 3 to mouse.left, mouse.middle and mouse.right. The key-mapping lookup next to suppress() uses the same 1-up scheme for mouse bindings. But the events carry GLFW button numbers, which start at 0: 0 is left, 1 is right, 2 is middle. So a real left click is dropped, a right click is reported as mouse.left, and middle only works by chance. CryoScreen has the same off-by-one. mouseClicked0 and mouseReleased0 only handle button 1, which is really the right button, and the replay path builds its MouseButtonInfo with button 1. Left clicks on the screen fall through to super, and replayed gestures only pass because the check expects the same wrong value.

The fix is to use the GLFW numbering everywhere, not to add an offset in one place. Ext.onMouse and the mouse branch of the key-mapping lookup then agree on 0/1/2, so a consumed mouse.left maps to the left-button key mapping. In CryoScreen the click and release checks and the replay info all move to 0 together, so replays still hit the handler. Other places that compare mouse button numbers probably need the same check.

In GuiFlowTest I add mouse.left to the watched list for t20 and post an InputEvent.MouseButton.Post with button 0 and action 1 on the client. The test asserts "mouse.left+" shows up after the keys. It also asserts that making the window inactive releases it as "mouse.left-" along with w and enter. That pins left to 0 and checks that mouse buttons join the same press and release bookkeeping as keys.